The application class does not compile. It imports `R` from the wrong package, and the remote-config settings block calls an unclear `e(3600)` instead of setting the fetch interval. Callers reach the singleton as both `GartevexApplication.instance` and `GartevexApplication.getInstance()`, and both forms need to resolve.

Today the file imports `res.R`. The app's resources probably live under `com.fensatra.gartevex.R`, but I still need to check that against the module namespace. Inside `remoteConfigSettings` there is a bare `this.e(3600)`, and its meaning is unclear. The intent is plainly a one-hour minimum fetch interval, so I will assign `minimumFetchIntervalInSeconds = 3600` directly. The companion holds `lateinit var instance`. Some fragments call `.instance`, while other callers, such as ChangeNicknameFragment and ApiUtil, call `getInstance()`.

I can't simply add `fun getInstance()` next to the property, because its getter already compiles to `getInstance()` and the JVM signatures would clash. I will rename the getter with `@JvmName("instanceValue")` and add a `@JvmStatic getInstance()` that returns `instance`. ActivityStack uses the same pattern. The lateinit behaviour stays as it is: calling either accessor before `onCreate` assigns the instance still throws UninitializedPropertyAccessException. A test should check that both accessors return the same object after startup, and that the fetch interval is 3600 seconds.